The Ubix ad listeners guard values that are probably never null: the loader's load callback and the express ad price. The redundant safe-calls and fallbacks trigger compiler warnings and suggest a "silently skip" path that doesn't exist. The null-handling should match the real types.

In the express listener, `onAdLoadFailed` reaches the callback through `loader.getLoadCallBack()?.invoke`. `onAdLoadSucceed` sets `loader.price` from `(expressAd.price ?: 0).toInt()` for each ad and then renders it. The loaders probably take the callback as a non-null constructor lambda, as the banner loader's `mLoadCallBack` does. If so, `?.` can never skip the call. The `?: 0` fallback also looks dead if the SDK declares `price` non-null. I call the callback directly and drop the fallback. I keep the "last ad's price wins" comment and remove the part about a null price giving 0. Wrapping these in defensive `let` blocks would only keep the false impression that they can be null.

One edge case needs checking. If `price` comes from Java as a platform type and can return null, `.toInt()` would now throw where it used to give 0. I should check the SDK's signature first. The same cleanup applies to the reward video and splash listeners and to `loadAd` in the banner loader. A test should confirm that a failed load still calls the callback with false, and that `price` reflects the last ad in the list.